The bookmark list fragment has anonymous listener overrides whose parameters carry meaningless or misleading names. The scroll callbacks use p1, p2 and p3. The bookmark click callback names its Bookmark argument juz. The "delete all bookmarks" menu handler takes p1 and builds its dialog with a variable called builder2, although there is no first builder. Anyone reading or maintaining this code has to work out what each value means. The goal is descriptive names that match the framework's own parameter meanings, with behaviour left exactly as it is. The download-juz fragment's click listener has the same p1 problem.

Today the scroll listener on surahListView overrides onScrollStateChanged(RecyclerView p1, int p2). It switches on p2 against RecyclerView.SCROLL_STATE_IDLE and other states to show or hide the fab, then forwards p1 and p2 to super. onScrolled takes p1, p2 and p3 and only calls super. Nothing in either name tells a reader that p2 is the new scroll state in one method and the horizontal delta in the other. The adapter's BookmarkSurahListener.onClick takes a Bookmark named juz and passes it to readQuran. That name looks carried over from juz-related code and is simply wrong here. The delete-all menu item's handler takes a MenuItem p1 and builds its confirmation dialog in builder2, which suggests a sibling builder exists when none does.

I'll rename to the conventional RecyclerView callback names: recyclerView and newState for the state change, and recyclerView, dx and dy for scrolling. The Bookmark argument becomes bm, the MenuItem becomes menuItem, and builder2 becomes builder. A longer name like bookmark would also work, but bm is short, unambiguous and clearly not a juz. I'm deliberately not restructuring anything else, such as replacing the anonymous classes with lambdas or pulling the dialog into a method. Keeping the change to pure renames makes it trivially reviewable as behaviour-neutral.

The care points are scoping and completeness. Every use of a renamed parameter must be updated, including the switch subject, both super calls, and all four builder calls: setTitle, setNegativeButton, setPositiveButton and show. The nested DialogInterface.OnClickListener bodies already use dialog and which. The new name builder must not shadow or collide with anything those inner listeners capture. I'll check that no field called builder or menuItem exists that the handler body relies on. The same convention applies in DownloadJuzFragment, where the download button's onClick(View p1) becomes onClick(View v). Its body probably doesn't reference p1, but I'll confirm.

There is no behaviour to pin down beyond what existing tests cover. Since this is a refactor, the test is that the project compiles. A quick check should confirm that the fab still hides and shows on scroll, that tapping a bookmark still opens it, and that delete-all still prompts and clears bookmarks.